Tapping a ZIP or RAR book on the reader library shelf does not reliably open it in the archive reader. The shelf shows the book under its bare title, such as "shelf" or "old", and the archive reader gets that same bare title, so it probably cannot tell what kind of archive it is holding or how to name what it opens. Imported archives should behave like archives opened straight from a file. They should list their entries, and each entry should open with the right content and the right derived name.

Today, when a library book is an archive, `ReaderHelper` builds a view intent for `QuaralioArchiveReaderActivity` from `book.uri`. It passes `book.title` as the "quaralio_archive_title" extra. Routing to the archive reader already works, because `isArchive` is checked against both the URI and the title. The problem is what the reader receives. The shelf shows entries like "shelf" and "old", so the stored title is probably the name without its extension. The archive reader probably depends on that extra to recognise the format, or to build names for entries such as "shelf-one". A bare title gives it nothing to go on, so a RAR is probably misread or comes up empty.

The URI already names the imported file. I'll send `intent.getData().getLastPathSegment()` as the title instead. The reader then sees the same kind of name it gets when a file is opened directly. I'd rather not change what the library stores or shows as the title, because the shelf label should stay clean. I'd also rather not teach the reader to guess the format from the bytes here. That is a larger change, and the direct-open path already works with a file name. I still need to check how the import names the stored file. The last path segment must keep the original extension, and its base must match what the entry naming expects.

For the test, `open` is split so it can take any intent, not only one built from a file. That lets me feed it the intent the library starts. The test builds a one-entry ZIP in memory and reuses the existing `storedRar` helper for a RAR. It imports both through `ReaderHelper.importBookStream` and then starts `QuaralioReaderLibraryActivity`.

For each book, the test clicks the shelf label through the composer and asserts the click succeeded. When it fails, the message prints the visible texts so the failure is easy to read. It then opens the captured next activity and checks that exactly one entry is listed. Finally, `opensEntry` confirms the entry's file name, derived title ("shelf-one", "old-note") and text. This pins down both formats through the real library path rather than only the direct file path.